Each time TopTipView shows its tip with auto-dismiss, it creates a new Runnable for the delayed dismiss. That is needless churn and makes it easy for one pending task to slip past cancellation. The wanted outcome is that showing again reliably resets the auto-dismiss timer, with no extra objects made on each show.

Today the show path sets annimationTime to 3000 if it is -1. It then removes the previous dismissTask from decorView if one exists, builds a fresh anonymous Runnable that calls dismiss(), and posts it with postDelayed. The null check and re-creation exist only because the field starts unset. Since the body never changes, allocating a new one per show gains nothing. It also means cancellation depends on always holding the last instance.

I'll make dismissTask a final field that is set up once and calls dismiss(). The show path then simply calls removeCallbacks(dismissTask) before postDelayed. removeCallbacks with a Runnable that was never posted is harmless, so the null guard can go. A test should check that showing twice quickly gives exactly one dismiss, timed from the second show. Whether dismiss() itself should also remove the pending callback still needs a look.